The short Javadoc comments in the drawable helper class for tags and labels take several lines each for a one-sentence description. This does not match the compact comment style wanted across the utility code, and it makes a small file harder to scan. The helpers should keep a brief description and take less space.

The class has two static helpers, createRoundDrawable and createRoundStrokeDrawable. Each builds a GradientDrawable with a RECTANGLE shape for a given radius and colour string. The class comment and both method comments are block Javadoc. Each has a single sentence spread over three or more lines. The first method also has @param notes: the radius is in pixels, and the colour is text such as "#FF7A1A". I want each comment on one line. The wording of the description sentences stays the same. The method bodies and signatures stay the same.

I considered keeping the @param tags and only tightening the layout. The tags would force the block form again, though, and the parameter names radius and color already say most of it. So I drop the tags and accept that the pixel unit and the colour-format example are no longer spelled out. Other utility files probably get the same treatment so the style is consistent. This is a comment-only change, so there is no behaviour to test. It only needs to compile and generate Javadoc cleanly.